The bottom sheet that sells VIP is harder to read than it should be. Its binding setup uses a redundant cast. Its two error toasts build the message with a roundabout StringBuilder chain whose only job is to turn a possibly-null value into text. We want the fragment to read plainly, with no change to what users see: a null message should still appear as "null".

In onViewCreated-style setup the fragment assigns binding from DataBindingUtil.bind(view) with an explicit cast to BottomBuyVipBinding. DataBindingUtil.bind is generic and infers its return type from the assignment target, so the cast adds nothing. Two toasts build their text the same way. One is the pay-event failure branch using event.getMsg(), the other is the pay-result branch using event.getResult(). Both do new StringBuilder().append("").append(x).toString(). That yields "null" for a null value and otherwise the value's string form, which is exactly what String.valueOf(Object) returns. I'll use String.valueOf so that behaviour is kept, and update the comment to say a null message shows as "null". I won't just pass the value straight to makeText: a null CharSequence would not render as "null", and getResult may not be a String at all.

Nothing else in this file needs to move. The click listeners, the EventBus registration and the success dialog stay as they are. The same tidying runs through sibling classes, such as the rename of ResultConfirmCallback's field that FeatureGateCallback reads, but those are separate edits. A test worth keeping would post a failure event with a null message and check that the toast text is "null", then repeat it with a non-null message and check that it shows unchanged.